Activities built from the server's task JSON have the wrong data. The risk time is always zero, and the arguments no longer line up with the reordered Activity constructor. Each activity should carry its real risk time, with names and dates in the right fields, so the feed shows them correctly.

ActivitiesUtil loops over the task JSON and works out taskState from estimatedSolutionDate. It then builds each Activity from positional arguments: nameProcess, nameActivity, creationDate, currentTask, entryDate, estimatedSolutionDate, idCase, idWorkItem, an empty string, idTask and a hard-coded 0. That 0 throws away the risk time the server sends. Activity's parameter order is changing alongside this, and the old call would put strings and dates into the wrong slots. Many arguments share a type, so the compiler may not catch the mismatch.

The new call follows the new order. It puts an empty string right after taskState and another after estimatedSolutionDate, moves entryDate after idWorkItem, and passes riskTime where the 0 was. currentTask is no longer passed. I need to check whether anything else in the method still uses it, and that riskTime is actually read from the JSON inside the loop. Every other Activity construction site has to be reordered the same way. A test should parse one sample task and check that process and activity names, creation, entry and estimated dates, idCase, idWorkItem, idTask and a non-zero risk time each land in the right getter.